The user-info settings screen keeps its own copy of the user-verify-status bean, which duplicates the type the verify module already exposes through its API package. The birthday and sex updates also come back as loosely typed results, even though the server returns a string. We want this screen to use the verify module's shared bean for real-name verification status and to handle the profile update results with a concrete type. That leaves one definition of the verification response to maintain, and the compiler can catch mismatches between the view model and the fragment.

At the moment SettingUserInfoFragment imports SettingCheckUserVerifyStatusBean from the data request package. It parses the verify status string into that class's nested UserVerifyStatusResponse, then reads realName as a public field when building the summary for a verified account. The birthday and sex flows observe LiveData<Resource<Object>> from viewModel.updateBirthday and viewModel.updateSex. The results go to onBirthdayResult and onSexResult, which only look at the status, never the payload.

The verify module already publishes CheckUserVerifyStatusBean with a UserVerifyStatusResponse in its api.bean package. The fragment already depends on that API, since it imports IVerifyProvider from it, so keeping a second settings-local copy only means two shapes of the same JSON that can drift apart. I'll switch the import and the two places that name the response type: the JsonUtils.fromJson call and the showVerifyStatus parameter. I'd rather not keep the local bean and map it across, because that keeps the duplication I'm trying to remove. The shared bean exposes realName through a getter, so the summary logic has to call getRealName(). The empty-name behaviour stays the same: a verified account with a blank name still shows an empty summary, and an unverified one shows ac_userinfo_unverified. I should check that isVerified() exists on the shared response with the same meaning, and that its field names match the JSON the verify provider returns. If they don't, fromJson will quietly produce nulls, and the existing catch only logs on exceptions, not on missing fields.

For the updates, the view model is changing its return types to Resource<String>, so the fragment's local LiveData declarations and both result handlers need the same type. Neither handler reads objectResource.data, so the behaviour doesn't change. On success the birthday handler still writes to userProfile only when it's non-null. The sex handler still assumes userProfile is non-null, which holds because the request is only sent when userProfile != null and the sex actually changed. Tightening the type is still worth doing, because it makes the view model and the fragment agree at compile time.

Other things change with this and need a look. The view model and its repository need their signatures moved to Resource<String>. Any other callers of SettingCheckUserVerifyStatusBean have to move to the shared type before the local class can go. Whether to delete that class probably depends on whether anything else in the user-info module still uses it, so I'll search before removing it.

Edge cases: verifyStatus.data that isn't a String is still skipped by the instanceof check. Malformed JSON still only logs, and the last shown status stays. A null verifyData still shows an empty tip. The birthday view still updates optimistically before the server responds and isn't rolled back on error. I'm not changing that here.

Tests should pin down the following. Parsing a verified payload with a real name shows that name. A verified payload with an empty name shows an empty summary. An unverified payload shows the unverified string. Malformed JSON leaves the summary unchanged without crashing. For the updates, a successful Resource<String> for birthday updates the profile's birthday, and a successful sex result updates userProfile's sex, both with the same outcome as before the type change.